The occupancy-text formatter's parameter names (roomCount, adultCount, childrenAges) are verbose and differ from the names used elsewhere for the same ideas. Rename them to shorter, consistent names, and update every caller, including the checkout occupancy line, so the project compiles and the displayed text stays the same.

CheckoutOccupancyComponent collects preBookingData and, once it is non-null, shows a Text whose content comes from occupancyFormattedText. It calls that function with named arguments: the number of rooms from prebooking.rooms.size, the adult count from stayOccupancy.occupancy.adults, and a nullable list of child ages mapped from childrenV2. The formatter's parameters are being renamed elsewhere to rooms, adults and childAges. Because this call site uses named arguments, it stops compiling unless it switches to the new names. The values passed stay exactly the same.

I could drop the names and pass the arguments by position, but the names guard against mixing up the two integer arguments, so I keep them. I also have to find every other caller of occupancyFormattedText and update it. Behaviour does not change, so a test only needs to check that the formatted string for given room, adult and child-age inputs is the same as before, including when childrenV2 is null.